On the wallet's withdrawal-records screen and the income-detail screen, a pull-to-refresh that fails, for example because the server is unreachable, can leave the refresh spinner turning indefinitely. A failed refresh should stop the spinner so the screen doesn't look stuck and the driver can pull to try again.

The refresh handlers on WithdrawDetailActivity and ProfitDetailActivity probably clear the refreshing state only on the success path of the network call. When the request fails, the SwipeRefreshLayout keeps spinning. The same problem probably exists on the home screen, the grab list and the order tabs, so the shared test base gets a refresh helper. It stops the backend, sets the layout refreshing, calls onRefresh on the screen, waits until isRefreshing goes false, then restarts the backend with the driver's token. Each screen can then reuse it. In the screens themselves, the fix is to stop refreshing in the failure callback as well, or in a completion path both outcomes reach, rather than adding a timeout.

The wallet test opens the records screen first, which shows "暂无记录" when empty, and runs the helper on it. It then opens the income screen, waits for its two rows, and runs the helper again, so both screens are checked. Because the helper restarts the backend, the second screen starts with the server up. Both screens must expose R.id.refresh_layout and implement OnRefreshListener for the helper to reach them, and that still needs checking.